In the download-to-media loop of TemplateGuidedManager, the local holding the Media built from a downloaded file is named `media2`. That name does not say what the object is, which makes the proxy and non-proxy branches harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `downFilePath`, two branches do the same thing. When `KdBaseApp.isSweepea` is set and the path contains "_proxy", and also in a later else branch, they check `fileIsExit`, build a Media through `FileManager.getInstance().fileToMedia(new File(...))`, and add it to `listMedia` if it is not null. Both call the local `media2`. The suffix hints at a sibling `media` somewhere nearby, but the relationship is unclear, so a reader has to stop and work it out.

I'll rename it to `originalMedia` in both places, because it is the Media taken directly from the downloaded file. I considered pulling the repeated block into a helper, but that goes beyond a naming cleanup. The variables are block-scoped, so a clash in the enclosing method is unlikely, though I'll make sure the name isn't already in use there. Nothing else changes: the null check and the add stay as they are. Existing tests should pass untouched, and the file only needs to compile.